The view model factories for the phone verification and account screens, starting with the one for PrimaryPhoneVerificationViewModel, implement an unclearly named factory interface and take dependencies wrapped in an equally unclear provider type. That makes them hard to read and awkward to wire into the dependency injection graph. They should use the injection library's standard factory and provider interfaces, the same types the rest of the graph expects. This matters so the component can hand these factories its ordinary providers, and so maintainers can see what each factory depends on. Construction behaviour should stay the same.

PrimaryPhoneVerificationViewModelFactory declares that it implements `c_2<PrimaryPhoneVerificationViewModel>` from `d.b`. It stores five dependencies as fields of type `a<...>` from `g.a`: the auth repository, the account repository, the resource manager, the phone validator and the scheduler provider, which is named `helper`. The constructor, the static `create` and the static `newInstance` all take those same five `a<...>` parameters. `newInstance` calls `get()` on the first four and passes the results to the view model constructor in order. A comment then says the scheduler provider is supplied afterwards by injection, so the constructor cannot rely on it.

The problem is only the types. `c_2` and `a` are unclear names, and the calls to `get()` on them suggest they play the roles of a Dagger factory and a JSR-330 provider. The way forward is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere: in the fields, the constructor, `create` and `newInstance`. Since the code already calls only `get()` on each wrapper, the method bodies can stay as they are. One alternative is to keep the local interfaces and add adapters where the component passes its providers in. That would leave two parallel provider types in the graph for no benefit, so I prefer switching outright. The sibling factories for ChangePhoneNewPhoneViewModel, PrimaryEmailPasswordViewModel and ChangeNewPasswordViewModel follow the same pattern, so they get the same treatment to keep the generated-style factories consistent.

I am deliberately leaving the account repository's element type, `c.b.a.a.a.l.a`, alone. Renaming it reaches into the data layer and is a separate job. With this change it becomes `Provider<c.b.a.a.a.l.a>`, which type-checks as long as the component supplies a provider of that exact type. The parameter order and the fact that `newInstance` builds a fresh instance on every call stay unchanged, as does the step that injects the scheduler after construction. Callers that positionally pass five providers to `create` should keep working once their arguments are `javax.inject.Provider` instances.

Several things still need a look. The component or module that calls `create` has to pass `Provider` values; if anything there still builds `a<...>` objects, it will stop compiling. The factory's instance `get()` method sits below the hunks I am touching. It presumably delegates to `newInstance` with its fields, and it needs to satisfy `Factory`'s contract, which I expect is a plain `get()` returning the view model. I also want to check whether anything else still imports `d.b.c_2` or `g.a.a`, so I know whether those types can eventually go. The other factories in this group that are not listed here probably need the same edit.

A test should build the factory from simple `Provider` lambdas and assert several things. `newInstance` should call each provider's `get()` once. The repository, account value, resource manager and validator should reach the constructor in that order. The scheduler should arrive only after construction. Two calls should return distinct view model instances. Compiling the injection component is the other key check, because it confirms that the graph can supply these factories with standard providers.